Resource lookups in our view and overlay code go through a mix of aliases. Some files use `DimenRes`, `StringRes` or `StyleableRes` imported from the app package. Some alias `R.dimen` and `R.styleable` in their imports. Others pull `DimenRes`, `ColorIds` and `StyleableRes` from a separate `res` package. This makes references hard to grep, confusing to read, and fragile when resources move or the build setup changes. Every view and overlay should reference dimensions, strings, colors and styleables directly through the app's standard generated resource class. Runtime behaviour and appearance must stay exactly the same.

In this overlay every dimension comes from `DimenRes`, imported from `com.miberen.mapapp`. That covers the endpoint and waypoint radii, the stroke widths for the line, casing, normal, active and distance paints, and the text size. Other files do the same thing in different ways. `BottomSheetHeaderView` uses import aliases of `R.dimen` and `R.styleable`. `ElevationProfileView` imports `DimenRes` and `StringRes` from the app package. `SegmentsSeekbar` takes `DimenRes`, `ColorIds` and `StyleableRes` from a `res` package. Because each file does it differently, nobody can search for `R.dimen.xyz` and find every use of a resource.

I could keep one alias convention and apply it everywhere. But the aliases add nothing over the generated class, and some of them point at a separate package whose future is unclear. So I am going with the plain route: import `com.miberen.mapapp.R` and write `R.dimen.*`, `R.string.*`, `R.color.*` and `R.styleable.*` at each call site. In this file that means replacing the one import and switching each `DimenRes.x` to `R.dimen.x` while keeping the same names: `p`, `s`, `n`, `b`, `f` and `e0`. Colors, styles and the other paint setup stay as they are.

The main risk is a name that does not map one-to-one onto a generated field. Whatever `DimenRes.e0` pointed at, `R.dimen.e0` has to be the same dimension, and the same holds for the short names. I should check that `DimenRes` really resolves to `R.dimen`. If it is its own object with different values, this is not a rename. The `res` package behind `ColorIds` and `StyleableRes` needs the same check. Some of those names probably come from a generator or a mapping file, and those entries should be confirmed to match the generated IDs before the aliases are deleted. Styleable index constants such as `SegmentsSeekbar_minValue` must also keep their meaning.

Other files in the module probably still import the old aliases and should be switched in the same pass. After that, whatever defined `DimenRes`, `StringRes` and the `res` package can be removed once nothing references it. Otherwise stale definitions stay around and someone uses them again. A project-wide search for the old names should come back empty.

I don't expect a dedicated unit test to catch much, since this is a mechanical substitution. The build compiling is the first check. Beyond that, an instrumented or screenshot test of the overlay and the views would confirm behaviour: stroke widths, radii and text sizes match the values before the change, and styleable attributes from XML still apply. The header text color and the seekbar min and max values are good examples.